ChimeSynth.createTrack configures its AudioTrack with bare numbers for usage, content type, encoding, channel mask and transfer mode. Nobody can tell what those values mean without looking them up. The call should name them with the platform's own constants and behave exactly as it does now.

createTrack builds a static-mode AudioTrack for a 22050 Hz mono 16-bit chime. It sets usage 14, content type 2, encoding 2, channel mask 4 and transfer mode 0. The buffer holds the whole sample array, and the data is written before play. These literals map to AudioAttributes.USAGE_GAME, CONTENT_TYPE_MUSIC, AudioFormat.ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and AudioTrack.MODE_STATIC. The existing comment already depends on static mode, which shows how easy these values are to misread. I am swapping in the named constants rather than adding comments to the numbers, because the constants hold the exact same values and explain themselves.

The sample rate, the buffer size of samples.length * 2 and the i_2.d check stay as they are. The same cleanup runs across TonePlayer and the other callers with intent flags, TTS status and SDK checks, so the codebase stays consistent. Nothing about runtime behaviour should change. A test only needs to confirm that the built track is mono 16-bit static at 22050 Hz with game usage and music content type.